Reading and saving the chosen server goes through more than one preferences helper. Callers either import a helper from the lib.common.prefs package and call it through `instance`, or call it by short, unclear names. All code, the server list adapter included, should use one shared preferences helper so the "selected_server" value is read and written in a single place.

Right now ServerAdapter imports PrefHelper from lib.common.prefs and reads the saved server with `PrefHelper.instance.getString("selected_server", "")`. An empty string means the smart-server entry with id -1 is used and marked as selected. The app's own PrefHelper in app.prefs is becoming the single helper. Its getString and putString2 are turning static, so there will be no `instance` to go through. I'll point the import at app.prefs and call `PrefHelper.getString` directly. The key and the empty default stay as they are, so the "nothing saved yet" branch still behaves the same.

Other files need the same move. ServerSelectClickListener writes this key with putString2, and ServerSelectContract reads it back. I'm not keeping a wrapper around the old helper, because a second path to the same prefs is exactly what this work removes. A test should check two things. First, a server saved through the click listener comes back as the initial selection in the adapter. Second, an empty "selected_server" still leads to the id -1 smart entry.